When a payment is closed without anything being paid, the test only checks what the screen shows: the invoice FV 3/DEMO listed as unpaid with status 0, and the payment screen finishing. It never checks the stored invoice. A zero payment could still raise the invoice's paid worth without any test noticing. The test should confirm that the invoice's paid worth in the database stays zero.

The test currently stops at the UI. It reads the unpaid entry's document number and status and checks that the payment activity is finishing. Writes in this app probably go through DBExecutor's write executor, so they can land after the activity finishes. A database check made right away could therefore pass before any wrong update has been written. First I submit an empty task to DBExecutor.getDatabaseWriteExecutor() and wait on its future, so that earlier queued writes have run. This assumes the executor runs tasks in order, which I should confirm. Other tests here wait on the same executor the same way before reading the database.

Then I load the invoice with Document.find(3), which I take to be FV 3/DEMO in the demo data, and assert that getWorthPayments() has signum 0. I use signum and not equals against a zero BigDecimal, because a stored 0.00 would fail an equals check on scale while still meaning nothing was paid. The new imports for DBExecutor and Document go with this check.